When the side menu is opened before the app's init data has loaded, it stays stuck on what it first showed. The announcement never appears, and the version row never says that a newer version exists, even after the data turns up a moment later. The menu should fill in the notice and the "new version" hint once the init data becomes available.

MenuFragment already polls the store. Its handler takes message 1003, reads appStore.getAppInitData(), and when that is null it re-sends 1003 after 2000 ms. Once data arrives it only stores it in appInitData and stops polling. The view was built earlier with no data, so noticeView and the version row in menu_recycler are never updated. I'll keep the existing poll rather than adding a second listener mechanism. When the data is non-null and noticeView exists, I'll apply the notice's visibility and content. If getLatestVersionName() differs from getAppVersionName(), I'll rewrite item 4 of the MenuAdapter's menuItems with the "（新版本：…)" suffix and call notifyItemChanged(4). The noticeView null check covers data that arrives before the view is built, and the notice itself may be null. The poll also needs to stop in onDestroy by removing message 1003, so it doesn't fire on a dead fragment.

The test should clear "app_init_data_object" from the UserAuthStore prefs before opening the menu. It then checks that the row reads just "当前版本：1.0", restores the stored data, and idles the main looper for 2 seconds. Finally it asserts that the notice text and the "新版本：2.0" row both appear.